RecipeAdapter calls its paged recipe group and the IntIterator through members that the group does not offer by those names: q, m, b and z. Setting recipes and refreshing a recipe's favourite state should use the group's real API, so new pages show up and the heart on the right row updates.

Today setRecipes hands the PagedList to recipeList through q, and updateFavorite walks the rows with m() and IntIterator.b(), then calls z(position + 1). The recipe group, MealMenuTagsViewHolder, is a Groupie Group backed by a PagedList. It exposes submitList, getItemCount and getItem, and nothing called q or m. So I point setRecipes at submitList, which swaps the list, moves the paging callback over and reports the range changes. I point the loop bound at getItemCount and the iterator step at nextInt. The refresh becomes notifyItemChanged on the adapter. I keep the position + 1 offset as it is, probably because a header row sits before the recipe group, though that still needs a look.

One catch: getItem calls loadAround, so scanning every row for the favourite can trigger page loads. A test should check that submitList shows the new list, and that updateFavorite flips only the matching recipe and notifies that one row.